Combining health log cache states fails when the list mixes different devices, sources or types. A state from another key sitting between two overlapping states of the same key blocks their merge, leaving fragmented cache entries. Overlapping intervals should merge per device, source and type, regardless of interleaving.

Today `combined()` sorts states by `interval.start`. It then compares each state only with `combined.lastOrNull()`, the most recently appended or merged entry. That works when every state shares a key. But `canBeCombined` probably refuses states with a different `deviceSerial`, `source` or `type`. So with mixed keys, an entry for device B that starts between two overlapping entries for device A becomes the last element. The second A entry is then appended as a separate item instead of being folded into the first.

My fix is to look up the last combined entry that has the same `deviceSerial`, `source` and `type`, and merge into it at that index. Sorting by start still holds within each key, so the sweep invariant survives. An alternative is to group by key first and merge each group. That would change the output order, so I keep the single pass. The cost is a reverse scan per element, which is fine for small lists. A test should interleave two devices with overlapping intervals and expect exactly one merged entry per device.